The dashboard still takes its colours from the older `md.AppColors` holder. Other screens are moving to one shared theme colour definition, so the greeting, the status line, the accent icon container and the distance, workout and achievement tiles can drift from the rest of the app, for example when the theme switches between light and dark. The dashboard should take every colour from the shared theme. Text should follow the active colour scheme, and the fixed accents should match what other screens show for the same meaning. Nothing should change in layout or wording.

Today the dashboard column reads its text, accent and stat-tile colours from `md.AppColors`. The greeting title gets `md.AppColors.textPrimary(composer)` and the status message gets `textSecondary(composer)`, both passed as the colour argument to `e8_2.b`. The icon container is built with `z1.t_2.b(0.16f, accent)` from `md.AppColors.accent`. The three stat tiles drawn through `a8.y_2.r` take `distanceColor`, `workoutColor` and `trophyColor` from the same object. The problem is not any single wrong value. The dashboard depends on a colour source that other screens are leaving, so a change to the shared theme would not reach it.

The theme package has two colour objects. `theme.AppColors` hands out Compose `Color` values, and its theme-following members are `@Composable` getters or functions. The call sites here do not use that form. They pass packed `Long` colours into `e8_2.b` and `a8.y_2.r`, and they pass the composer explicitly. `theme.ColorTokens` is made for that: it has `@JvmField` longs for the fixed colours and `@JvmStatic` functions that take a `Composer` and read the scheme. So I switch to `ColorTokens` and import it. The call shapes stay the same, with no conversion at each site and no `Color` unboxing in these lambdas.

I need to check what each name resolves to. `textPrimary` reads `onSurface` and `textSecondary` reads `onSurfaceVariant`. `ColorTokens` maps `distanceColor` to the info colour, `workoutColor` to tertiary, `trophyColor` to highlight, and `accent` to the accent colour. Whether these match what the old `md.AppColors` members held still needs a look. If one differs, the dashboard will visibly change shade, and I'd rather know that than find it later. The packing goes through `Color.value.toLong()`. That should keep the bit pattern the Java-side signatures expect, but it is worth one sanity check against a known colour. The 0.16 alpha on the accent container is applied after the lookup, so that part stays as it is.

Other screens still use the `md` colour classes. The sibling lambda file, for instance, is moving from `md.a_2.e(composer)` to `ColorTokens.textPrimary(composer)` and from `md.c_2.a` to `AppTypography.fontFamily`. Before `md.AppColors` can be retired, I should search for its remaining callers. Typography here still comes through `v8_2.a` and `u8_2`, and this change leaves that as it is.

A test should render the dashboard under a light and a dark scheme. It should assert that the greeting uses the scheme's `onSurface`, the status line uses `onSurfaceVariant`, and the icon container is the accent at 0.16 alpha. It should also pin the distance, workout and trophy tiles to the info, tertiary and highlight constants, so a later remap in the theme shows up as a deliberate change.